The DAO for ChatConversation no longer lines up with the entity. The entity's fields and accessors now use the names ownerId, uidHash, sequence, weight and payload, but the DAO still reads and writes id, uid, updateTime, closeValue and extra. Its nested column-descriptor class is also named Properties2 rather than the usual Properties that query code expects. The DAO needs to compile against the renamed entity and store and load exactly the same six columns as before. Existing databases and queries built from the DAO's properties must keep working unchanged.

Today ChatErrorDao binds a ChatConversation into a statement in two near-identical methods. Both clear the bindings first. They then bind the nullable Long key at index 1 only when it is non-null, the uid at 2, conversationId at 3 only when non-empty, updateTime at 4, closeValue as a double at 5, and extra at 6 only when non-empty. readEntity fills the same fields from cursor offsets 0 through 5. updateKeyAfterInsert writes the returned row id into entity.id, getKey returns it or null for a null entity, and hasKey tests it for null. The column metadata sits in a nested class called Properties2.

The entity now exposes ownerId, getUidHash/setUidHash, setSequence, setWeight and setPayload in place of the old members. So every touch point in this DAO refers to members that no longer exist. The nested class name is a separate mismatch: query code conventionally goes through Dao.Properties, and the sibling DAOs such as ChatBlockDao and EndMsgTimeNewDao are getting the same Properties2-to-Properties rename. This one should match them.

I want a pure renaming on the Java side, with the storage layout left exactly as it is. Bind indexes 1 to 6 and cursor offsets 0 to 5 stay put, and so does the conditional binding of the key, conversationId and payload. The widening of weight to double on write and getFloat on read is unchanged too. The local variable id2 can keep its name, since it only holds the key. I could introduce an adapter in the DAO that maps old names onto new ones, but that would leave two vocabularies for the same columns. Mirroring the entity directly keeps bindEntity and the statement variant in step, and the existing comments insist they stay in step.

The comments inside Properties2 describe ordinals in terms of column names such as conversation_id. I keep the Property ordinals and column names as they are, because changing them would break existing tables. Only the enclosing class name changes. The comment about closeValue being widened should probably now mention weight, but its meaning doesn't change. A few edge cases survive and need to stay that way. An entity with a null ownerId still leaves slot 1 NULL so AUTOINCREMENT assigns the key, and updateKeyAfterInsert copies that key back into ownerId. An empty payload is still stored as NULL and reads back as null. getKey still returns null for a null entity, and hasKey still dereferences the entity directly.

Any code that referenced ChatErrorDao.Properties2 will stop compiling after the rename. I still need to search the project for those references and move them to Properties, along with the matching references for the other renamed DAOs. I also need to confirm that nothing outside the DAO still uses the old entity accessors, and that the sibling DAOs compile against their own renamed entities. The PatchProxy and helper calls at the top of each method are left untouched.

A test should round-trip a ChatConversation through insert and load. It should check that ownerId comes back as the generated row id, that uidHash, conversationId, sequence and weight survive, and that weight keeps float precision. An empty payload should read back as null. It should assert that hasKey is false before insert and true after, and that getKey returns null for a null entity. A query built from Properties should return the inserted row, which confirms the class rename didn't change the column mapping.